On the product page's action-choice dialog, the choice just past the listed actions is treated as "load more". For this page it should instead fetch the page again, and be held back when retrying is turned off. Picking an action should go through the app's shared way of performing actions, consistent with the page's buy, shop and coupon buttons.

Right now ActionChoiceListener.onClick does one of three things. If the index falls inside item.actions, it hands that ActionItem to ActionLauncher.launch. If the index equals item.actions.size() and item.lastPage is false, it starts a thread on CommodityDetailPageView.getLoadMoreTask(view). Anything else goes to the else branch. That model is paging. The product page now reloads as a whole through its DetailLoadRunnable, and it has no further pages, so "load more" gated on lastPage is the wrong meaning for that extra choice.

I'll keep the same index arithmetic, so with three actions, choice 3 is still the extra one. Its guard becomes !item.retryDisabled, and the thread runs CommodityDetailPageView.getLoadRunnable(view). The action path switches to ActionLauncher.performAction with a null third argument, which matches the buy, shop and coupon listeners. I need to confirm that retryDisabled exists on the item type. I also need to confirm getLoadRunnable returns the view's loadRunnable, and I should check for remaining callers of launch or getLoadMoreTask. A test should pin down three cases: an action index dispatches that action, the extra index starts a reload only when retry is allowed, and otherwise the else branch runs.